When a text object holds a picture taller than the space left on a page, splitting it across pages gives the picture pieces the wrong heights. A picture cut at a page end should fill the page down to its end, and the rest should come on the next page at its true size. Otherwise pictures print cropped or stretched.

In JDSTextObj's split, a picture that ends above limitY while midpage is set gets a height of limitY minus endY in the first branch. In the last branch the height is limitY minus endY, minus bounds.y when midpage is false. endY probably marks where the previous content ended, not where the current textlet begins. So a picture that starts the next piece, or carries on from a cut, gets the wrong height, and outside midpage bounds.y is subtracted on top of endY. I will measure from textlet.getStartYPos() when midpage is set and from bounds.y otherwise, and use the same formula in both branches so they cannot drift apart again.

The tests should pin down two cases. First, a picture taller than a page, placed below a line, should become the first child of the page-2 piece with height 100, the full split height. Second, over three splits of 80, the page-3 piece should end with the picture's leftover part, with height 20. The first test checks the cut at the page end, and the second checks the carried-over remainder.